When a BPEL process invokes an external web service through a partner link, the generated service assembly does not include a SOAP provide unit for that called service. The process can be deployed, but its outgoing calls have no endpoint to reach. The generator should produce a SOAP provide unit for each concrete service the process calls, pointing at that service's own SOAP address. There are two related problems. A process file given as a bare relative name has no usable project directory. And a failure while building one archive leaves state behind that leaks into the next archive.

Today prepareServiceAssemblyArchive walks the partner links, resolves each one's PartnerLinkType from the imports, and skips any link without a myRole. Only the interfaces the process itself exposes are mapped to description files, and those become SOAP consume units. A partner role, meaning the services the process calls, is never looked at. So later in generateZips there is nothing to turn into a SOAP provide unit, even though that stage exists and consumes wsdlPartners. That gap is the cause.

My plan is to handle the partner role before the myRole check. The existing `continue` on a missing myRole would otherwise drop links that only call out. For a link with a partner role, I take the interface QName from the role and search every BPEL import's description for it. I find an endpoint with Util.findEndpoint and skip imports where either the interface or the endpoint is missing. Only concrete services get a provide unit, so an abstract interface is quietly ignored. For each match I build an SOAAddress from the endpoint name, service QName and interface QName. The provide unit must use the partner's real address, so SOAAddress needs a setter for it. I then put the address in wsdlPartners against the import's location, resolved under bpelProjectDirectory. I match by interface rather than by partner link name because the description files are keyed by interface, the same way myRole is resolved.

bpelProjectDirectory comes from bpelFile.getParentFile(), which is null for a relative name with no directory part. Using getAbsoluteFile() first gives a real directory, so `new File(bpelProjectDirectory, ...)` resolves correctly.

In generateZips, suMap and suNameToSuFile are reset only on the success path inside the try. If building the BPEL archive throws, the stale entries stay behind and get bundled into the SOAP provide archives. I'll move the reset to after the catch so it always runs.

The tests should check that the sample process now yields an extra su-SOAP-paymentPort-provide.zip. That brings the single-SA archive to five entries and generateZips to four files. They should also check that this unit's jbi.xml carries the payment service's own soap:address.